The community article presenter is out of step with the framework it depends on. The RxBus event bus is no longer found at its old package, and item taps are expected through the shared click-listener callback. Bring the presenter up to date so it compiles and tapping an article still opens its comments.

Right now CommunityArticlePresenter imports RxBus from cn.sellazo.framework.bus. The framework has moved it to cn.sellazo.framework.rxbus, and the other presenters are already switching to that import. The presenter also overrides a method named openComment(int position). That override only fits an interface that declares openComment. Since the class works with ItemClickListener, the callback it has to override is probably onItemClick(int position), and the @Override there won't match until the name agrees. I still need to check which interface the adapter calls.

I'll rename the method rather than add a forwarding wrapper. The body stays the same: it checks that adapter.getArticles() is non-null and that its size is larger than position, then puts the article into a Bundle. That guard also covers positions at or past the end of the list, though not negative ones. I'll search for any other callers of openComment. A test should check that tapping a valid position opens the comment screen with the right article, and that a position past the end of the list does nothing.